Analytics only sees activities, not the fragment screens inside them. The home tabs (index, market and so on) live in one activity, so we cannot tell which tab a user looks at or for how long. Each fragment screen should report its own page start and page end as it becomes visible or hidden.

BaseFragment already has one place where visibility changes are funnelled. It records visibleToUser, tells the presenter through setUserVisible when attached(), then passes the change on to the BaseFragment children in getChildFragmentManager(). That is the natural hook for page tracking: it fires on tab switches that hide and show fragments, not just on lifecycle callbacks. onResume/onPause would miss hide/show within one activity, and the activity-level tracking is going into BaseCoreActivity separately. So on visible I call StatisticsManager.trackPageStart, and on hidden trackPageEnd.

For the page name I use presenter.getTag() when attached, since that gives stable names like IndexFragment or MarketTabPage. Without a presenter I fall back to getClass().getSimpleName(). Tracking sits outside the attached() check, so unattached fragments still report. A test should launch the main screen, switch tabs, and pin the exact order of events: resume of the activity, pageStart IndexFragment, pageEnd IndexFragment, then pageStart MarketTabPage.